Loading impressions for a list of visible items is slow. Each item has a 300 ms wait to confirm it stays visible, and the items are handled one after another, so a screen with many visible items takes 300 ms per item before the last one can fire. The visibility waits should overlap so the whole list finishes in about the time of one wait. Each item must still be tracked at most once per key, and null entries must still be skipped silently.

Today `ItemListLoader.invoke` walks `items` and, for every non-null item, id and view, builds `key = id + source`. It then suspends in `withContext(Dispatchers.Default, DelayedItemCreation(...))` before moving to the next item, so the 300 ms waits add up in series. The loop already receives a `CoroutineScope`, so the direct fix is to `scope.launch` one coroutine per item and let the waits run side by side. `onImpression` stays inside that coroutine and is still called only for a non-null event.

Running them concurrently has a cost. `DelayedItemCreation` checks a key and reserves it, probably against the tracker, and on plain `Dispatchers.Default` two coroutines with the same key could interleave between the check and the reservation. Both would then report. I don't want to add a lock inside the element, so I confine the work to a single-thread view, `Dispatchers.Default.limitedParallelism(1)`. Each check-and-reserve then runs without another coroutine slipping in between, as long as the element does not suspend between the check and the reservation, while the waits still overlap because they suspend instead of blocking. This only holds if the element does no blocking wait; I still need to confirm that. I create one such dispatcher per `invoke` call, so it does not order calls made in separate invocations. A test should check that several visible items finish in about one wait, not the sum of the waits. It should also check that duplicate keys in the list give a single impression, and that null entries still produce no callback.